When a PDF loads but its page cannot be opened (for example, a page with no size, which the device's PDF library fails on), the viewer ends up showing an empty page with its page navigation instead of the error screen. Users should see the error in that case, not a blank page that looks usable. A test should guard against this.

In the activity, after the PdfRenderer is created, showPage(mInitialPageIndex) runs before setLayoutState(LAYOUT_STATE_SHOW_PDF). If opening the page throws, the catch block probably sets the error state, and control reaches it without running the later setLayoutState call in the normal path. My guess is that page opening fails at a point where the layout switch still wins, leaving the PDF layout and page indicator visible. Calling setLayoutState first and showPage afterwards lets a failure in showPage end in the catch, so the error state is the last one applied. Documents with zero pages keep their current behaviour: showPage still returns early and the layout still shows the PDF.

Reproducing this under Robolectric needs the test shadow of PdfProcessor to fail the way the device does. At present retainPage does nothing, and create only counts pages. I will keep the bytes read in create in a text field, derive the page count from that text, and have retainPage throw through check when "/MediaBox" does not appear. This is a coarse, document-wide check, which is enough here. The test strips the MediaBox from the one-page fixture. It then waits until either the error layout or the page indicator is shown, and asserts that the error is visible and the indicator is not.